The level clock in the game canvas is hard to follow because its fields have names that say nothing about time. The seconds left live in a field called "coins", the hundredths in "levelIndex2", the starting seconds in "bonusScore", and the results count-up and bonus payout use names such as "actionCount" and "bounceCount". Comments repeat the wrong words, for example that a turn needs "more than one coin". Reading or testing the timer, best-time records or time bonuses is error-prone as a result. The fields and their comments should be named for what they hold, with gameplay left exactly as it is.

These fields are the level clock. At level start, `coins` is loaded from `timeLimits[(worldIndex - 1) * 10 + levelIndex3]`, `levelIndex2` is set to 0 and `bonusScore` keeps a copy of the starting value. In `updatePoints`, `accelY` grows by `cameraAngle`. Whenever it climbs past 0.1, it is pulled back by 1.5 and `coins` drops by one. `levelIndex2` is derived from `-accelY * 100`, and it is clamped or left unchanged depending on the range. The HUD prints `coins` and `levelIndex2` as seconds:hundredths. A best time is `bonusScore - coins` together with `99 - levelIndex2`. On the results screen, `actionCount` and `coins2` count up toward those two values. When a crate is hit, the time bonus uses `bounceCount` for the amount already paid and `bounceCount2` for the frames since the icon arrived.

The problem is only in the naming. Nothing here is about coins, levels, acceleration or bounces. The names appear to come from a guess about what the values were, and the comments were written around those guesses. Someone reading the clock logic or a test that sets `canvas.coins = 5` has to translate every line in their head.

I'm keeping this to a rename. I'm not reworking the clock into a single hundredths counter, and I'm not moving it into its own class. The clock has quirks that tests rely on: a second lasts 1.5 s, hundredths clamp to 98 or 99 at the top, the clock counts only when `angleA`, `impactLevel` and `bonusPoints` allow it, and run end is reached only when the count underflows below 0. Changing the representation would put those quirks at risk with no gain in readability.

So I'm keeping the types, including the two byte fields, which become `bonusPaid` and `bonusFlashFrames`. I'm also keeping each field's visibility, because tests read and write these fields directly. The new names are `secondsLeft`, `hundredthsLeft`, `startSeconds`, `shownSeconds`, `shownHundredths` and `clockTimer`. I need to make sure none of them already exists in the class before applying the rename. The comments that mention coins or `accelY` get reworded to match: the turn condition becomes "more than one second left", and "a full coin count" becomes "a full clock".

Every use of the old names has to change together. That includes the level setup and its reset block, and both turn-key conditions. It includes the two best-time checks at level end and the HUD drawing, with its `:0` padding when hundredths are below 10. It also covers the state-100 debug text, the results rating and count-up, the crate bonus cap, and `updatePoints`. Outside this class, the tests and the course helper that forces a finishing time also use these fields, so they must switch to the new names. Other files that still use the old names need a search as well.

No behaviour should change, so the existing tests are the check, run against the new names. They already pin the parts that matter. After a level loads, the seconds left equal the `timeLimits` entry and the hundredths are 0. A clock second takes about 1.5 s, and the hundredths run down to 0 with at most one rise. A pickup pays 20 when the current value plus 20 stays under the limit, and near the limit it pays only up to the limit. The results count-up ends at the elapsed seconds and at `99 - hundredthsLeft`. On time-up, the clock is refilled to the limit and the game moves to state 16. If all of these still pass unchanged apart from the field names, the rename is correct.